The coroutine body classes in the scanner and result screens spell out Kotlin runtime types by full package name throughout, for example kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and the SuspendLambda and Function2 supertypes. That makes declarations and return statements long and harder to scan. Everything else in these files already uses imports, so they look inconsistent. These files should refer to these types by simple name, doc comments included, and behave exactly as they do today. The point is to make this code easier to read and review.

In CameraFrameScanContinuation, the class header names kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 in full. invoke() passes kotlin.Unit.INSTANCE into invokeSuspend. invokeSuspend starts with kotlin.ResultKt.throwOnFailure, declares its result as kotlin.Unit, and assigns kotlin.Unit.INSTANCE when imageProxy.Q() returns an Image. The class comment also says kotlin.Unit.INSTANCE. The kotlinx.coroutines names are already imported, so the mixed style is the only thing going on here. Nothing in this file is broken.

I'll import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, then use the simple names. A wildcard import such as kotlin.* would be shorter, but explicit imports match the existing import block. A clash needs checking: the file has a result local of type Unit, and I have to confirm nothing else in the file or its package is named Unit, ResultKt, SuspendLambda or Function2. It probably isn't, but I should check the body I'm not editing. The doc comment should say Unit.INSTANCE so it matches the code. The null return when there is no Image and the Unit return after a caught exception stay the same.

The same cleanup applies to the sibling SuspendLambda classes: StateMatchSuspend, LivesQueryContinuation, NotFoundToastContinuation, ScanResultLoadContinuation and ScanResultObserveContinuation. Each one needs its own import lines added, and any others in the project should follow the same pattern. Since this only changes names, a clean compile is the main check. An existing or simple test that invokeSuspend returns null for an empty frame and Unit.INSTANCE otherwise would confirm nothing changed.